The screen saver status helper has been consolidated into the common util package, and its query and sound-playing methods have new names. The preview's broadcast receiver and several sibling classes still use the old package and method names, so they need updating to keep the project building with unchanged behaviour.

This receiver does two things. It invalidates the owner on SCREEN_ON. On the custom "action_define_bg_change" broadcast, it reloads wallpaperBackground, but only when ScreenSaverStatus reports the saver state through isEnabled(). The status class now lives under com.fentalix.common.util, and the state check is exposed as isScreenOn(). So I repoint the import and swap the call. I don't want a forwarding alias in the old package, because that would leave two homes for the same helper. The condition stays the same. SCREEN_ON still invalidates unconditionally, and the background reload stays gated on the status check.

Every caller has to move together. That includes the clock receiver's TIME_TICK gate, the redraw loops in ScreenDecorView and WallpaperPreviewView, ScreenReceiver's background reload, and the unlock paths that call playSound, which are renamed to playAsset. Comments in those files still say "saver enabled". I should check that isScreenOn reports the same state before relying on that wording. A test should pin down two things: a background-change broadcast reloads only when the status reports on, and SCREEN_ON always redraws.